Four listener bindings in the app component are declared with the wrong listener type: the event sink's ad listener, the report notifier, the executor's ping listeners and the executor's metric listeners. Their fields are typed as plain listener entries, while consumers need them as the provider-style listener type. The factories that build them also have unclear names, which makes the wiring hard to follow. The bindings should carry the correct type and be built by clearly named factories. Every other binding, and its caching behaviour, should stay exactly as it is.

The component holds a long list of Provider fields and fills them in its initialization code. Most listener bindings are typed as ListenerEntry of some listener, or as a Set of those. Four of them are built by factories whose names are unclear: y23.a for eventSinkListenerProvider, um1.a for reportNotifierProvider, zs1.a for executorPingListenersProvider and ut1.a for metricListenersProvider. For these four, the listener kind they should expose is ListenerProvider, not ListenerEntry. The field declarations say ListenerEntry, so what the field claims and what downstream code wants do not match.

My fix is to retype these four fields as ListenerProvider, either directly or inside a Set. I will also build each one through a named factory: ListenerProviders.create(v4Pii, eventSinkProvider), ReportNotifierFactory.create(strictModeModule, reportDataProvider), ExecutorPingListenersFactory.create(executorModule) and ExecutorMetricListenersFactory.create(executorModule). The arguments stay the same as today, so the dependency graph does not change shape. Only the declared type and the name of the factory change. reportNotifierProvider stays wrapped in CachedProvider.of, and the other three stay unwrapped, as they are now.

I could cast at each use site, or write an adapter that turns a ListenerEntry into the provider form. That would leave the field types wrong, and every consumer would keep the workaround. It is cleaner to fix the type where the binding is declared and make the factory return the type the consumers need. Renaming the factories in the same pass costs nothing, because I am already touching these call sites.

Some bindings that look similar must not change. eventBusNotifierProvider sits next to reportNotifierProvider and stays ListenerEntry<AdNotifier>. cachePingListenersProvider stays Set<ListenerEntry<PingListener>> even though the executor ping set next to it changes. The same holds for the cache and executor touch listeners, crashListenersProvider, logListenersProvider and the analytics listeners. I need to check every place that merges the cache ping set with the executor ping set, and any aggregator that takes both notifiers. Once the element types differ, that code probably has to be adjusted or will no longer compile. The same check applies to whatever consumes metricListenersProvider and eventSinkListenerProvider.

Other files change along with this one. The four factory classes have to exist, and each create method must return a Provider of the new type. The field types in the base class, or in any interface this component implements, probably need to match as well. The modules behind the factories, executorModule and strictModeModule, probably need their provision methods checked so that they produce ListenerProvider values rather than entries. I also need to find every injection point that asks for these bindings and update its declared type.

A test should build the component and check a few things. Each of the four providers should return an instance of the expected type. reportNotifierProvider should still return the same instance on repeated get calls, since it is cached. The two executor sets should hold the listeners the executor module supplies. The untouched neighbours, especially eventBusNotifierProvider and cachePingListenersProvider, should still resolve with their old types. That guards against accidentally retyping more than these four bindings.